The generation-records screen no longer builds against the shared code it relies on. The list page base class, the filter dialog, and the route-intent helper have each changed how callers use them. This screen still calls them the old way, so the module fails to compile.

The screen should build again and behave exactly as before:
- picking a category in the filter dialog updates the status and reloads the list;
- the copy taps on code, task id and book name still copy the value and show the toast;
- the business type is still read from the launching intent, falling back to empty.

Today this activity reaches its list adapter through `getAdapter()` everywhere. That covers the three child-click listeners for `tvCopy`, `tvId` and `tvName`, the item click listener, and `submitList`. The class already overrides an `adapter` property that returns `shuiMuAdapter`, so the adapter is already exposed as a property. I need to check what `BasePageActivity` now offers, but `getAdapter()` is probably no longer available there. Calling the `adapter` property directly is the obvious fix. It resolves to the same `shuiMuAdapter`, so the listeners attach to the same instance and `submitList` feeds the same adapter.

The filter dialog is built in two places. One is the `ClassifySuccess` branch of the state observer. The other is the top-filter handler's else branch, which also sets `viewModel.categoryId` from the selection. Both pass the selection callback under the named argument `onClick`. `FilterDialog` now names that parameter differently, and because I pass it by name, the old name fails. I'll switch to the dialog's new parameter name and keep the lambda bodies as they are: set `selectStatus`, call `setStatusState()` and `refresh()`, plus the `categoryId` assignment in the second site. I should confirm the callback still hands back the same item type, since the body reads `it.id`.

`RouteIntentExt.stringParam` used to be a static-style call taking the intent as its first argument. It is now an extension on `Intent` declared inside that object. That means I have to call it with `RouteIntentExt` in scope rather than qualifying it. Wrapping the call in `with(RouteIntentExt)` is the smallest change and avoids adding an import that might clash with other members. I'll keep the key order exactly as it is, duplicated "bizType" included, and keep the trailing `orEmpty()`, so `bizType` stays non-null when no key matches. Whether the helper's lookup order or null handling changed is something I still need to check in its new definition.

I'm leaving some behaviour alone on purpose. The unchecked cast in `submitList` still only fails when an element is read, as its comment says. The empty item click handler stays empty, and the search clear handler is untouched. This is a pure call-site migration, not a behaviour change. Other screens that use the same dialog, base class or helper probably need the same edits, so I'll search the project for the old call shapes.

Tests should pin down the following:
- selecting an entry in either dialog path updates `selectStatus` and triggers a refresh;
- the second path also writes the selected id into `viewModel.categoryId`;
- each copy listener copies the correct field;
- `bizType` comes out as the expected value when the intent carries "biz_type" or "bizType", and as an empty string when it carries neither.